Several Robolectric test classes each carry their own copy of the same host-side plumbing. Each one runs a scheduled job the way the system would, counts rows in a database cursor, and walks the user from the launcher through permissions and the bulletin dialog to the main screen. Some also reach the map inside the now-location screen. These copies have drifted apart: the job runners build their callbacks differently. Fixing or extending any of this means editing several test files. I want a single shared place for that plumbing, with the tests behaving exactly as they do now.

Today this test class has three private helpers. `map(MainActivity)` digs the `SupportMapFragment` out of the now-location fragment's child fragment manager by tag and returns its map. `main()` starts the stub server and launches the app. It grants the three permissions on the cover page, waits for the `AnnouncementDialog` and presses its OK button, then waits for the next started activity to be `MainActivity` and sets that activity up. `runJobs()` cancels each pending job and builds the job's service with Robolectric. It attaches a reflective `IJobCallback` proxy to a `Binder`, where `dequeueWork` polls a local queue and any boolean method answers true. It then calls `startJob` through `IJobService.Stub` with a hand-built `JobParameters`.

The push tests do the same binder dance with a different proxy. Their `completeWork` decrements a counter. The now-location tests define their own geocoder shadow. So the proxy and `JobParameters` construction exist in more than one variant, and the path from launcher to main screen is tied to this one class. The shared `HostRun` class already holds `server()`, `launch()`, `start()`, `next()` and `waitFor()`, so it is the natural home for the rest. I'll give it a way to run a job from a `JobInfo`, a queue of work items and a supplier for `completeWork`. I'll also add a helper to reach the current map, a helper that walks to the main screen and returns the `ActivityController`, and a row count that closes its cursor. The geocoder shadow moves there as `HostRun.Geocoder`.

One option is a shared abstract base test class. I prefer static helpers on `HostRun`. The tests already lean on it, and a base class would tie unrelated tests to one setup order. The callers differ only in their work queue and in what `completeWork` answers. A `BooleanSupplier` covers both cases: this class passes `() -> true`, and the push tests pass their countdown.

Moving the launcher walk out of `main()` also moves the `HostRun.server()` call out of it. The walk itself probably no longer starts the server, so I put `HostRun.server()` at the top of the `@Before` method. Every test then gets the stub server, including `addTrackerRefusesEmptyMalformedAndUnknownImei`, which no longer needs its own call. I still need to check that calling `server()` before the database cleanup does nothing unwanted. I also need to confirm that `server()` tolerates being the only start per test. The `@Before` cleanup still opens its own cursor and closes it by hand, so its loop over the IMEIs stays as it is.

There are edge cases. In this class the work item's intent names the job's service component, and the shared runner must keep handing that intent to the service. The push tests previously bound with an empty `Intent` and null extras, so the shared runner has to work for both callers. Since `JobParameters` is built from the `JobInfo`, passing the job's id and extras is fine for both. The row count has to close its cursor, which replaces the explicit close in the refusal test.

After this I can drop the now-unused imports here: `IJobCallback`, `IJobService`, `JobParameters`, `Binder`, `Proxy`, `DialogFragment` and `SupportMapFragment`. The other test files change the same way. Nothing in the app's own code should change.

The existing tests are the check. Drawer selection should still move the camera to Luna's point, and the refresh and add-tracker flows should still show a marker at the expected position. The refusal test should still leave zero devices stored. If any of these starts waiting forever or fails, the shared runner or the launcher walk differs from the old private copies.